The maps-install prompt in MapsLauncher builds its dialog through single-letter builder calls (w, m, t, o, e). Nobody can tell what these do without looking them up. The prompt should read as ordinary title, message, positive, negative and create calls. The dialog shown to users must stay exactly the same.

Today MapsLauncher creates an AppAlertDialogBuilder with a null lifecycle through the five-argument constructor. The mask value 4 means the theme override is dropped and the context's dialog theme applies. It then chains w, m, t, o and e. Judging by the arguments, those are title, message, positive button, negative button and create. The positive button calls openMapsStore and the cancel button has no listener. AppAlertDialogBuilder extends MaterialAlertDialogBuilder and overrides create(), so I can call setTitle, setMessage, setPositiveButton, setNegativeButton and create directly. The builder also offers title/message wrappers. I prefer the standard setters because NearMeFragment is moving to them too, which keeps the call sites consistent.

Because the lifecycle is null, create() attaches no ON_DESTROY observer, the same as before, so the dialog's lifetime stays with the caller. The constructor call stays unchanged. Other call sites using the short names, like NearMeFragment, need the same rename. A test should check that the dialog shows the mapsInstall title and message, that install invokes openMapsStore, and that cancel just dismisses.